Archive playback ignores each channel's own archive depth. Every channel is held to the source-wide archive offset, or to an unrelated last-watched time. A channel with a five-day archive should play a programme from 26 hours ago. A one-day channel should still refuse it with the app's message.

Today `getRemainingMillis` on an archived channel subtracts `lastWatchedAt` from the shifted current time whenever it is set. Otherwise it falls back to the source's archive offset. A last-watched time has nothing to do with how far back a channel's archive reaches, so the cutoff is wrong. `archiveDuration` is there for this, but it is a primitive `long`, so it cannot say "no value for this channel". I make it a `Long` so that null keeps the fallback to the source offset, and use it in place of `lastWatchedAt`. The doc comment and the inline comment change to match. I subtract the value as it is stored, so I still need to check where it is filled from the provider's `tv_archive_duration` and that it holds milliseconds there. Any other code that reads `archiveDuration` as a primitive also needs a look for null handling.

The archive test should give the two channels different depths, one day and five days. It should check that the same old programme is refused on the first and played on the second. Alongside this, the HUD's second line should show the programme start as a clock time rather than a raw number. An error on an archive item should retry the same item with the other engine through `load`, and the test should pin both of those down.